The monitoring totals mapper still receives responses as the unclear vu.g0_2 type and reads the body through a raw field. It should take the standard Retrofit response and read the parsed body through its public accessor. That way it matches the fetchers, which now return Retrofit responses, and the other mappers.

Right now G casts its argument to vu.g0_2, checks it is non-null under the name "response", and reads the parsed ApiEnergyBalanceMeasurementSets from the field b. The history fetchers now build a retrofit2.Call and return the result of execute(), which is a retrofit2.Response. The other mappers and EnergyBalanceRepository.toGridConsumptionMap are moving to that type as well. If this mapper keeps casting to vu.g0_2, it probably fails with a ClassCastException once the fetcher hands it a Retrofit response. So I change the cast to retrofit2.Response and read the body with body(). I don't keep an adapter to the old type, because every caller in the chain is moving together.

The behaviour afterward stays the same. A null body still becomes a Failure with code -1, and the rest of the mapping still uses the cached period, history pair and repository as before. Any other code that still touches vu.g0_2 needs a look. A test should feed in a Retrofit response with a null body and expect the code -1 Failure. It should also feed in a populated body and check that the measurement sets are mapped correctly.